The region lookup and cache-write coroutines cannot compile against RegionCache. They reach into its JSON instance, cache file, region serializer, throttling and geocoding, all of which are private. They also set a lookup-failure flag that the class does not have. Region lookups and cache persistence should build and run, and a failed geocode should slow later requests.

RegionCache keeps cacheFile, json, rateLimited, throttle() and geocode() private, and keeps regionInfoSerializer private inside its companion. WriteCacheFileCoroutine and LookupRegionCoroutine are separate classes written in Java style, so none of these are reachable from them. I want plain fields, not Kotlin getters, so the call sites can read regionCache.json and RegionCache.regionInfoSerializer as written. Marking them @JvmField does that, and on the companion member it yields a static field on RegionCache. throttle() and geocode() only need to lose private. In the write coroutine I cast the MapSerializer result to SerializationStrategy, probably so the Java call picks the right encodeToString overload. The change widens visibility without changing behaviour, which is the smallest fix.

The lookup coroutine writes lastLookupFailed, which does not exist. The flag throttle() already reads is rateLimited, so I point both writes there and make it a settable field. The effect is that a null fallback geocode sets rateLimited, which lifts the minimum interval from 150 to 600 ms. Any non-null result clears it, even one whose country, admin area and locality are all null. A test should confirm that a null fallback sets rateLimited and lengthens the throttle wait. It should also check that a successful lookup clears the flag and that the write coroutine still encodes the map.